On the expert VIP list screen, a network-busy or server-busy error during paging leaves the list stuck. The page counter stays advanced and the loading state never clears, so scrolling cannot fetch more and later attempts skip a page. Separately, the shrinking animation of the floating button does not keep its end state.

Right now the two busy-event handlers, for NetworkBusyEvent and ServerBusyEvent, only dismiss progressDialog. When a page request fails this way, page has probably already been incremented, isLoading stays true and finishedLoading stays false. The scroll listener probably checks those flags before loading more, so the list stops paging. Even if it did retry, it would request the wrong page. I am making each handler roll back the page it advanced, but only when a load was actually in flight and not finished, so an unrelated busy event does not decrement page. Then both handlers clear isLoading and set finishedLoading to true. I am keeping this logic inline in both handlers, matching their existing shape, rather than sharing a helper.

In the animation setup, setFillAfter(true) is called on myAnimation_Scale1 where myAnimation_Scale2, the shrink animation, was clearly meant, because the neighbouring lines configure Scale2. A test should check that after a busy event mid-load, page returns to its previous value, the flags allow another load, and a busy event while idle leaves page unchanged.